The ad-bearing layout base bindings disagree about their foundations. Some extend base classes from a bindingcore package, others extend classes with unclear names like Z.e_2 and take Z.b_2 components. They also type the included ad layout as CustomAppAdBinding. These bindings should share one base class and one component type, and should type the nested ad include consistently with the generated native ad layout binding. That way subclasses and callers compile against a single coherent set of types.

Today AdBaseBinding imports BaseBinding and BindingComponent from bindingcore, and it types its adInclude field and constructor parameter as CustomAppAdBinding. Sibling bases such as DetailBinding, SettingsBinding and MainContentBinding instead extend Z.e_2 and accept Z.b_2. So the same concepts are spread across differently named packages, and the included ad layout is typed inconsistently with the generated binding. The fix is to move every one of these bases onto databinding.BaseBinding and databinding.BindingComponent, and to type the include as layouts.NativeAdLayoutBinding. In this file that means swapping the two imports, adding the layouts import, and retyping the field and the matching constructor parameter. The parameter keeps its position so subclasses passing views by position still line up.

I am doing the type swap rather than adding an adapter around CustomAppAdBinding. The field is final and the doc comment says subclasses forward invalidation and the pending check to it, so it must be the real nested binding type. Other files need the same treatment: LottieAdBinding and the three Z-based bases change together, and the concrete subclasses that construct these bases and cast the included view probably need a look too. A test should inflate the list ad layout and confirm that adInclude is a NativeAdLayoutBinding. It should also confirm that invalidating the parent still reaches the nested binding.